Across the activities, the onSuccess callbacks of BaseHttpCallback cast their already-typed parameter back to the same type before passing it on, for example (ws_ret) t. The casts add nothing and draw IDE and lint warnings about redundant casts. The unchecked generic ones also hide the real type guarantee. The wanted result is that these handlers pass the parameter straight through, with the same behaviour as today.

In JiaXiaoDetailsActivity there are several request chains that end in execute(new BaseHttpCallback<ws_ret>() {...}). Each onSuccess(ws_ret t) calls handleResult((ws_ret) t). The parameter is already declared as ws_ret because the callback is parameterized with ws_ret, so the cast is an identity conversion. It costs nothing at runtime but adds noise. The same thing happens in other activities with differently named handlers (onDeleted, handleSave, handleSubmitResult and others). Some of those casts are generic, such as (BaseModel<IndexSchoolModel>) data, which the compiler treats as redundant or unchecked. The comments that describe those casts as assumptions are then misleading, because the generic type on the callback already carries that guarantee.

The fix is to drop the cast and pass the parameter directly. I could instead suppress the warnings or change the handler signatures, but the handlers already take the exact declared type, so nothing else needs to change. I do this in every callback site of this file, five in all, and in the sibling activities. The comments that describe the removed casts probably should go too, but for now I keep the change scoped to the expressions. No behaviour changes, so the test that matters is that the project compiles without new warnings and the success handlers still receive the same objects.